Every place that listens for the app's own broadcasts (install-APK receivers in several activities and the personal fragment, plus the update-check receiver) repeats the same Android-version check for how to register. The copies have already drifted: one compares against the literal 33 instead of TIRAMISU. The app needs one consistent way to register these receivers, so every place treats its own broadcasts the same on all Android versions.

Right now PersonalFragment registers installReceiver on getActivity() with its own branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes MTApplication.OWN_BROADCAST_PERMISSION and a null handler. The two MainActivity classes, MainTabResourceActivity and AppUpdateReceiver.register() each carry a copy of that branch. AppUpdateReceiver writes the literal 33. I want a single static helper on MTApplication that takes the Context, receiver and filter. MTApplication already owns the permission constant, so the helper belongs there. Once every caller goes through it, the constant can become private, so no caller can pass the permission by hand in a way that drifts.

The fragment still registers against getActivity(), because onDestroy unregisters through the activity and that pairing must not change. Each call site loses its Build import. Context stays imported in this file, probably for other uses, though I should check. A test should confirm that the receiver is registered not-exported on API 33 and above, that it is guarded by the own permission below 33, and that the fragment's receiver is still registered on the host activity.